The main-screen test only checks that the toolbar shows the glossary action. It says nothing about the hospital search item. On a phone the toolbar menu should offer that search item. On a tablet the menu should leave it out. The test should pin down this difference so that a regression on either form factor is caught.

Right now the main-screen test reaches into the toolbar of R.id.am_toolbar, looks up R.id.action_glossary and asserts that it is visible. Then it clicks that item and follows through to GlobalIndicatorsActivity. The search item R.id.search_hospital is never checked. Only phones handle search, and a tablet's menu leaves the item out entirely, so its absence or presence is exactly what separates the two layouts. Nothing stops the wrong menu from landing on the wrong device.

I'll pull the toolbar Menu into a local, keep the glossary visibility assertion, and compare findItem(R.id.search_hospital) != null against !DimensionHelper.isTablet(main). The check is existence, not isVisible. A hidden-but-present item on a tablet would then count as a failure, and calling isVisible on a missing item would throw. Tying the expectation to DimensionHelper.isTablet lets one assertion cover whichever configuration the test runs under, with no separate tablet branch. This needs imports for android.view.Menu and the DimensionHelper helper. A short comment will record why phones and tablets differ.